The code that builds the "players" request object and checks the server response is hard to read. The local is named after MQTT, although it just holds the players payload, and the success check compares against a bare 0. This is a readability cleanup, and request and response behaviour should stay as they are.

In the friends-list branch, the JSONObject that carries "action" and an optional "playerid" array is called mqttMsgObj. It ends up in serverParams under the key "players", so the name misleads anyone tracing the request. I'm renaming it to players so it matches the key it fills. Everything else stays as it is: the try/catch, the null-or-empty check on frndslist, the JSONArray parse, and the fact that a parse failure leaves only "action". I'm not restructuring that block, because this is a readability pass and not a behaviour change.

The response check reads intStatus == 0. The surrounding comments talk about status codes (6 becoming a network error, 4), so the code already uses a status-code vocabulary. Comparing against GamesStatusCodes.STATUS_OK says what 0 means. I should confirm that STATUS_OK is 0 and that the class is already imported, because otherwise the check would silently change meaning. Nothing else needs to change. An existing test on a success response with a non-empty body should still parse it, and a request with a friends list should still serialize "players" the same way.